The UI tests for the shop, the loadout and the result screen each carry their own private copies of the same plumbing. Each has a helper that finds the stage actor whose click listener is of a given class, a reflective field reader, and code that seeds today's date into the "ttafx" save so the daily reward stays out of the way. The copies have already drifted apart in name and behaviour. I want one shared set of these helpers in the common test base so every screen test finds controls and seeds saves the same way, with no change to what the tests check.

Right now ShopTest seeds its save by formatting today with a SimpleDateFormat "yyyy-MM-dd" pattern, slicing the month and day out of the string, and writing them with "money" into the "ttafx" preferences obtained from RuntimeEnvironment. It finds buttons with a private find(Stage, Class) that walks stage.getActors() and reads each actor's "listener" field through a get helper, which climbs the superclass chain. ResultTest does the same jobs differently. Its control helper scans every declared field and stops at Actor.class, and its field helper quietly unwraps a Label into its text. LoadoutTest has yet another copy. Three diverging copies mean a fix in one never reaches the others.

I'm moving these into GameTest as static helpers. prefs() returns the "ttafx" save and works before launch. savedToday() returns an editor with month and day already set, leaving the caller to add keys and commit. control(Stage, Class) finds the actor by its listener, and field(Object, String) reads a field by name through the superclass chain, returning null when no class declares it. I'm basing the shared version on ShopTest's loop, which uses getDeclaredField per class, over ResultTest's scan of every field, because it is simpler and also works when the field sits on a non-Actor owner. For the date I'm using Calendar instead of string slicing. MONTH is zero-based, so it needs a +1 to match the month the old strings produced, and DAY_OF_MONTH maps straight across. I'm naming the finder control rather than find, because ResultTest already calls it that and the name reads better at the call sites.

In ShopTest, seed becomes savedToday().putInt("money", money).commit() and then returns prefs(). Every find call becomes control, and the reflection and date imports go away along with Actor and Stage. ResultTest loses its Label unwrapping, so its moneyLabel check has to cast to Label and call getText() itself. LoadoutTest switches from get to field. The shared helpers declare no checked exceptions, so the throws Exception clauses that existed only for reflection can probably be dropped where nothing else needs them.

Edge cases to keep in mind: a missing "listener" field now yields null, isInstance on null is false, and the search moves on to the next actor. When no actor matches, the assertion message names the listener's simple name. Because savedToday() does not commit, every caller must commit or the seed is lost. The tests need no new assertions. Their existing checks on coins, items and screen changes, passing exactly as they did before, are what show the shared helpers behave like the old copies.